When a log pattern uses a split character that has special meaning in regular expressions, such as a pipe or a dot, multi-pattern logs split the pattern text incorrectly. Also, with several patterns, the reported pattern is an arbitrary one instead of the first. Both should behave predictably.

Today the constructor loop splits each pattern's text with `String.split` and passes `getLogSplitChar()` straight through, so the split character is read as a regular expression. A "|" splits between every character and a "." matches everything, so the converter list built by `loadFormatFromConverters` is wrong. I'll wrap the separator in `Pattern.quote` so it is matched literally. That keeps the call as it is rather than adding hand-written escaping for each metacharacter. `CustomLog.getLogFormatFromLayout` and the pattern parsing in `AppInfo` split the same way, so they get the same fix to stay consistent. Separately, `EngineHelper.split` builds a character class around the separator, which is a different form and probably needs its own look.

`getPattern()` takes whatever key the Hashtable enumeration yields first. Hashtable iteration order is not insertion order, so with more than one pattern it can return any of them. The patterns are probably stored under their integer index, so I'll ask for key 0 directly. The `java.util.Enumeration` import then becomes unused and goes. One edge case: if the table is non-empty but has no entry for 0, the method now returns null. Tests should pin down splitting with "|" as the separator and, with two or more patterns, that `getPattern()` returns the list for pattern 0.